The database round-trip test builds its client and event by running raw SQL INSERTs against the driver. It binds columns by position and hand-writes serialized values such as the recurrence JSON, the price JSON and the "1h" duration. That means it checks the queries against rows the app may never produce. If the way the app serializes clients or events drifts, the test keeps passing. The test should store its client and event the way the app itself does, and still check that they read back correctly after the database is closed and reopened.

Right now the test opens a driver and calls `driver.c` twice with literal INSERT statements into Clients and Events. It binds values through `(it as SqlPreparedStatement).a(...)` by index, then closes the driver, reopens the database through `PageAdapters` and asserts on `getClientById("c1")` and the event queries. Every column value is hand-typed: status "WORK", type "ADULT", sex "FEMALE", event type "MEETING", form "NO_FORM", duration "1h", recurrent `{"recUntil":"2026-01-02"}` and price `{"currency":"RUB"}`. The read side therefore parses strings I guessed rather than strings the app's adapters write. If an adapter's format changes, the fixture silently stops being realistic and still passes. The test also leans on the obscure `c`/`a` driver methods and a cast. Those names are unclear, and dropping them removes the `SqlPreparedStatement` import.

The fix is to build a first `PageAdapters` over `open()` and write through the production paths. Clients go through `ClientInserter(first, C7.ContextAdapter(Dispatchers.IO)).insertClient(...)` and events go through `EventRepository2(first, Dispatchers.IO).saveEvent(...)`. The data keeps the same ids, names and timestamps: c1/Anna, e1/Haircut on 2026-01-02 at 10:00, 1 hour, RUB. I close through `first.clientsAdapter.driver.close()`, then reopen as before. I prefer this to fetching the repositories from Koin, as the Robolectric tests do. This test builds its own `PageAdapters` over a fresh driver so that it can reopen the same file, and Koin would hand back a different database. I also keep the existing assertions rather than checking the write path separately, because the point is reading after reopening.

There are some edge cases. The entity defaults now decide values I used to hard-code: client status, event type, form and recurrence. I need to check that the event queries the test asserts on still match, especially anything that depends on the recurrence field, which I no longer set explicitly. I also have to confirm that `saveEvent` and `insertClient` finish their writes before the driver closes. They run on `Dispatchers.IO`, so the calls are probably suspending and the test may need `runBlocking` or the equivalent. Closing via the clients adapter's driver assumes that both adapters share the single driver from `open()`.

What the test should pin down is that an entity saved by the app's own writers survives a close and reopen, and comes back through the app's queries with the same name and title. That way a change to the serialization on either side shows up as a failure.